On the power-optimisation layer, tapping the battery-optimisation row or the close icon does nothing. Members cannot reach the battery-optimisation settings from it, cannot dismiss it, and their "don't show again" choice is never saved for the device. Both taps should work: the row opens the system battery-optimisation settings and closes the layer, and the close icon closes it as "not now" and honours the check box. The tests only call the activity's handlers directly, so they never caught this. They should tap the real views.

The layer's binding class keeps a settings listener, mSettingsListener, and holds the root view. Its executeBindings, though, only clears mDirtyFlags under the lock and never uses the listener. The row and the close icon are never captured from the bindings array and never get click listeners. The activity's onOpenSettingsClicked and onNotNowClicked are correct, but nothing in the UI calls them. The activity test hides this because it calls activity.onNotNowClicked(true) and activity.onOpenSettingsClicked() directly.

In the binding I'll keep llPowerOptimize and closePowerOptimization as fields, taken from the bindings array. In executeBindings I'll snapshot the dirty flags. When the listener bits are dirty (mask 0x3, which probably covers the listener variable and the initial invalidateAll), I'll set the listeners. The row calls onOpenSettingsClicked. The close icon calls onNotNowClicked with checkBox.isChecked(). That check box value has to be read at click time, not when binding, because the member toggles it after the layer is shown. If the listener is null, both click listeners are cleared rather than left pointing at a stale one.

The tests should go through the views. A helper finds the PowerOptimizationDialogFragment by its "power_optimize_layer" tag. It then idles the main looper, since pending bindings probably run on a posted frame, and returns requireView(). The "not now" test checks R.id.checkBox, clicks R.id.closePowerOptimization, and asserts the activity is finishing and that the device preference shows up in the back end. The "allow" test clicks R.id.llPowerOptimize and asserts that the next started activity's action is ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS and that the activity is finishing. The test needs Looper, View, CheckBox and the app's R class imported.